The screenshot helper that opens the record menu and taps a function button is flaky. It taps after a fixed short pause, so on a slow run the button may not be laid out yet, and the touch misses. The tap should happen only once the button is actually ready.

Today `plus` clicks `bottom_record`, sleeps for a hard-coded `pause(300)`, then finds the `video_function` fragment's view and the button by `buttonId`. It dispatches a synthetic down/up pair at coordinates 1,1. If the fragment's layout pass hasn't finished within those 300 ms, the button has no real size, and a touch at 1,1 probably falls outside its bounds. The click is then lost and `next(tabs)` waits on a screen that never comes. A longer sleep would only move the race and slow every run.

Instead I'll poll with the existing `waitFor` helper. I'll look the view up on each attempt and wait until `getHeight() > 1`, which means the 1,1 touch point falls within its height. The lambda has to both test and hand back the view, so I'll store it in a one-element array. If the fragment or view is still null, the lookup throws, so `waitFor` probably needs to tolerate exceptions; I should check how it behaves. The fix is proven when these screenshot flows pass reliably.